The device-type check in DeviceInfoUtils compares the screen size bucket against bare numbers 4 and 3. That makes it hard to tell which sizes count as tablets, and easy to get wrong later. The check should say plainly which buckets it means, and the classification must stay exactly as it is.

getDeviceType masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats a result of 4 as TABLET_XLARGE and 3 as TABLET_LARGE, and everything else as PHONE. It caches the answer in the static deviceType, so it is computed once per process and never refreshed. The comment above the check begins by explaining what 4 and 3 mean, which shows the literals are not self-explanatory. The framework already names these buckets: SCREENLAYOUT_SIZE_XLARGE is 4 and SCREENLAYOUT_SIZE_LARGE is 3. Comparing against those constants keeps the behaviour identical and makes the intent plain. I would rather use them than add a local constant, since a local copy could drift from the framework's values.

I'll reword the comment so it no longer cites the raw numbers. The rest of the comment about caching still holds, so it stays. Small, normal and undefined sizes still fall through to PHONE. A test should pin each size bucket to its expected type. Because of the static cache, it needs a fresh deviceType for each case.